The marketplace directions wrappers, such as MerchantDirectionFragmentDirections, do not build. They import a MarketplaceDirectionsFactory from a package called "unnamed" and reach each action through a nested NavActions holder. Neither of these matches the directions class that the marketplace nav graph actually provides. Every wrapper should delegate to the marketplace module's real nav-graph directions. Each public signature, parameter default and argument order must stay exactly as it is, so that fragments calling these wrappers keep compiling and navigating without any edits on their side.

Today MerchantDirectionFragmentDirections is a class with a private constructor. Its functions each return a NavDirections and forward their arguments, in the same order, to MarketplaceDirectionsFactory.NavActions.<sameName>. The factory is imported from the package "unnamed". What that name refers to is unclear, and nothing in the marketplace module seems to provide it. The same import and the same NavActions call shape appear in OrderHistoryReportBottomSheetFragmentDirections, OrderStatusFragmentDirections and MerchantSearchFragmentDirections, so the break is shared and not local to one file.

The cause is that the wrappers point at a holder that does not match the real one. The marketplace nav graph's directions live at com.ralrivio.marketplace.NavGraphDirections. Probably the global actions, such as actionGlobalCartFragment, actionGlobalMerchantDetailFragment and actionGlobalOrderStatusFragment, are exposed there directly as companion-level functions, with no intermediate NavActions object. So two things are wrong: the package of the import and the extra level of nesting at every call.

I could rename every call site to NavGraphDirections, but that touches the same expression in dozens of places across several files for no behavioural gain. Instead I import com.ralrivio.marketplace.NavGraphDirections under the alias MarketplaceDirectionsFactory. With the alias in place, the only per-call edit is dropping ".NavActions". That keeps the change mechanical and easy to review. It also keeps the naming consistent with OrderStatusFragmentDirections, which already aliases com.ralrivio.marketplace.R.id as NavActionIds in the same style. I keep the wrapper classes rather than pointing callers at NavGraphDirections directly, because the callers depend on these per-fragment entry points and their names.

The edge cases are all about signatures lining up. Every wrapper passes every argument explicitly, so only the defaults declared in the wrapper matter, but positions and types must match the target. Several things still need a check against NavGraphDirections:
- merchantId and rowTitle default to a two-character string of double quotes, and the target must take a String in those slots.
- actionGlobalOrderStatusFragment passes status, merchantName, orderDetails, id and fromTaxiSide in that order.
- The reservation actions take a nullable Reservation first.
- The listing actions pass eight parameters ending in selectedLocation.
- The Cross and OutFood variants, and the BackstackHome and BackstackMerchantDetails variants, share signatures with their siblings. A swapped target would compile silently, so I want each wrapper to call the factory function of the same name.

The other directions wrappers for the marketplace graph get the same treatment: OrderHistoryReportBottomSheetFragmentDirections, OrderStatusFragmentDirections and MerchantSearchFragmentDirections, plus any further sibling files with the same import. I should search the module for any remaining "unnamed." import or "NavActions." call so nothing is left half-migrated. I should also confirm that the marketplace nav graph really defines every action referenced here, including actionBookTableFragmentToMpHomeFragment and actionGlobalTaxiHomeFragment. If one is missing, the wrapper would fail to compile rather than misroute.

A test should call each wrapper with no arguments where defaults exist, and again with distinct non-default values. It should assert that the returned NavDirections carries the actionId that NavGraphDirections gives for the same-named action, and that its arguments Bundle holds each value under the expected key. It matters most to pin down that the Cross, OutFood and Backstack variants resolve to distinct action ids. It should also pin down that the literal quote-string default for merchantId and rowTitle reaches the bundle unchanged.